When a logged-in user follows a link inside the in-app web page to another site, that site still receives the member's author token and memberId, both in the user agent and as URL parameters. Its scripts can also call the page bridge to open the login screen, log in, jump to app screens or load URLs. The token and bridge should only be available while the page shown is on the app's own host. They should stop on any other host and come back when the user returns to the app's site.

Right now the decision to attach login details is made once per request, based only on `AccountMgr.isLogin`. The parameter builder adds `author` to any URL passed in as long as the user is logged in, whatever its host. `setUserAgent` appends `;author=…;memberId=…` to the user agent under the same condition. In `shouldOverrideUrlLoading`, a link to another host is loaded directly with `mWeb.loadUrl(url)`, but the user agent set for the app's own page is still in place, so the foreign site gets the token in its headers. The JavaScript bridge methods `goLogin`, both `onLogin` overloads, `goRoute` and `loadUrl` run for whatever page happens to be loaded.

The missing piece is knowing which host the WebView is currently on. I'll keep a flag recording whether the current page's host equals `mHost`, ignoring case. It starts true, because the activity opens on its own URL. The bridge is called from a background thread while the WebViewClient callbacks run on the UI thread, so I'll make the flag volatile. Each bridge method returns early when the flag is false. That is simpler than checking `mWeb.getUrl()` inside each method, and `getUrl` is not meant to be called off the UI thread anyway.

The flag has to be updated in two places. `shouldOverrideUrlLoading` covers link clicks, and there I must set it and rebuild the user agent before calling `loadUrl`, so the first request to the other host already goes without the token. That callback doesn't cover everything, though: back navigation and the initial load skip it. So I'll also update the flag and the user agent in `onPageStarted`. That is also what brings the token and the bridge back when the user returns to the app's site.

Calling `setUserAgent` more than once reveals an existing problem. It reads the current user agent string and appends to it, so each call would stack another copy of the custom part. Before appending, I'll cut the string at `;app=kuparts`. The custom suffix probably starts with that marker, but I need to check where `customUa` begins. Inside `setUserAgent`, the author part is now added only when the user is logged in and the flag is true.

For URL parameters, I'll add `author` only when the target's host matches `mHost`. If `mHost` is null I keep the current behaviour, which is to add it. This matters because `loadUrl` from the bridge, and any other caller of the parameter builder, might pass a foreign URL. One point still needs checking: when `mHost` is null, the flag turns false after the first navigation, because `equalsIgnoreCase(null)` returns false. I should confirm whether `mHost` can actually be null in that situation.

The test should log in a demo member, open an activity page and confirm the user agent contains `;author=`. It then calls the client's `shouldOverrideUrlLoading` with another host. At that point it checks that the URL was loaded as given, that `;author=` is gone, and that `goRoute` starts no activity. It should drain the activities left over from the earlier login first, so they don't confuse that check. Next it calls `onPageStarted` with a URL on the app's own API host, and checks that the token is back and that `goRoute` starts the requested service list screen again.